The mapping code that turns network data into app models no longer builds. The related model and request classes have been updated elsewhere: some constructor parameters are renamed, and the user's account and ad-agreement lists now need to be mutable array lists. The mappers in this file need to match those new shapes so the app compiles and user data and profile updates map the same way as before.

These mappers call constructors using argument names that the target classes probably no longer have. `LmsClassData.toLmsClass` passes `readingLevelEn`, while the source field is `readingnLevel`. `User.toUserRequest` passes `phone`, `acceptSms`, `childName` and `schoolIdx` to `UserRequest`, and the request now expects `parentPhone`, `acceptSMS`, `name` and `school`. In `UserV3Data.toUser`, the results of `map` are assigned straight to `oauthAccounts` and `adAgreements`. That only compiles if those properties accept a read-only `List`, and the `UserInfo` properties probably want an `ArrayList` now. My plan is to change the argument names to match, keeping the same source values in the same slots. For the lists I wrap each mapped result in `ArrayList(...)`. A `toCollection(ArrayList())` call would work too, but the wrapper is shorter and reads the same as the existing code. The odd spelling `readingnLevel` is unclear, but I keep it because that is the name the class uses. I still need to confirm it against the `LmsClass` declaration.

Behaviour should stay the same: null `lmsClass` still maps to null, and the `!!` on `parent_name`, `phone`, `email` and `name` is not changed. It is worth checking other callers of `LmsClass` and `UserRequest` in other files for the same renames. A test should map a sample `UserV3Data` and check that the list contents and order are kept. It should also build a `UserRequest` from a `User` and check that each field lands in its renamed slot, especially that `school_idx` goes to `school` and `name` goes to `name`.